The ObsaLin entry screen keeps its list adapter and view model private, so the observer and callback classes that now drive these screens cannot reach them. Those helpers need the adapter, the view model and the fragment's views, and must not crash when the view is already gone. Returning to the screen must still reload the workout templates.

Today `ObsaLinFragment` keeps `listController` and `obsaLinViewModel` private. In `onViewCreated` it observes `templatesData` and calls `fillWorkoutData()` on every view creation, which is what reloads data when the user comes back. Helpers such as `TrainingModelObserver(this)` only receive the fragment. To build or refresh the adapter they need `listController` and the view model exposed. I am making `listController` a `@JvmField var` so callers touch the field directly, matching the `@JvmField` treatment of `ObsaLinAdapter` and `ObsaLinViewModel`. The view model's loading call is now `requestGetListWorkouts()`, alongside `requestTrainingDataWithId` in the session list, so I switch to that and keep the same call site so reloading on return still works.

The exercise details fragment warns that `requireView()` throws if a posted coroutine runs after the view is destroyed. So I add a small lookup that returns null when `view` is null, the same helper the sibling fragments get. The adapter stays nullable, so helpers must null-check it. Tests should pin down that re-entering the screen triggers the template request, and that the lookup returns null after `onDestroyView` instead of throwing.